The yoga screens, their adapters and click callbacks, and the view model's search results all pass their entries around as app.model.Notification2. These entries are yoga categories and poses, not notifications. The "2" suffix tells a reader nothing, and reusing a notification type makes the yoga code confusing to follow. Some getters already hold unrelated data: link carries a pose title and imageUrl a description. Please give the yoga entries a model type whose name says what they are, and use it consistently across the yoga activities, adapters, callbacks and tests. Screen behaviour must not change.

Today YogaActivity sorts and splits the incoming list by getStatus(). Status 1 goes to type1, which is re-sorted by compareByTitle in descending title order after every add, and status 2 goes to type2 in the order received. Everything in that path except the raw incoming list is typed as Notification2, including setupRecycler, onItemClicked and openYogaList. The type name is misleading. Nothing here deals with notifications, yet every yoga signature claims to. The naming problem reaches well beyond this activity: YogaListActivity's openDetail even has a comment explaining that the getters are reused for other purposes.

I could keep Notification2 and add comments, or create a separate yoga class and convert at the view-model boundary. Both options keep the confusing name in circulation or add mapping code that can drift. I'll rename the model to YogaItem and change every reference instead. The getters stay as they are (getTitle, getMessage, getStatus, getLink, getEntityId), so Bundle keys and their values don't move. That matters because YogaListActivity's keys must match the ones YogaDetailActivity reads. Renaming the getters too would be a separate, riskier step.

The rename has to be complete in one go, or the build breaks. That means this activity, YogaListActivity, HomeActivity's openYogaDetail and setupYogaList, both click callbacks, YogaCategoryAdapter, ItemAdapter, and YogaScreensTest. YogaItemClickCallback casts items.get(position) to the model type, so its cast and comment change as well. RecipeListViewModel2.searchRecipes probably returns LiveData of the renamed type, so its declaration and any DAO or database mapping still need a look. Nothing else outside the files I know of should still import the old name. Also, if the class is persisted, for example as a Room entity, I must check whether the table name derives from the class name. If it does, I'll need to pin it so stored data stays readable without a migration.

For tests, the existing YogaScreensTest case with overlapping searches for "Belly" and "Sunrise Yoga" should pass unchanged apart from its types. It should still return "Cat Pose" as the first Belly link. Worth keeping as checks are that the status-1 grid stays in descending title order and that status-2 items keep their received order.